The concrete feature-flags class that `FeatureFlagsSingleton` builds has a generic "Impl"-suffixed name that says nothing about its role. It should get a clearer name that marks it as the default flags the providers hand out. Behaviour must stay exactly the same.

Right now the `FeatureFlagsSingleton` constructor creates a `FeatureFlagsImpl`, wraps it in a `ConstantSupplier`, and passes that through `ViewUtilsHelper.toSerializable`. It stores the result in the `provider` field, which `get()` delegates to. The class Javadoc also names `FeatureFlagsImpl`. The only problem is the name. "Impl" tells a reader nothing, so I am replacing the class with one named for what it is: the default `FeatureFlags` the providers build.

I am doing a real rename, and I am not keeping the old name as a subclass or alias. Two names for one concept would leave callers unsure which to use. That means every other reference to `FeatureFlagsImpl` in the project has to move too, and those still need a search. Here that covers both the constructor and the Javadoc. The wrapping through `ConstantSupplier` and `toSerializable` stays as it is. One point I still need to check is whether a serialized provider anywhere depends on the old class name. A test should show that `get()` returns an instance of the renamed class and keeps returning the same object across calls.